The palette encoder and its sibling palette classes refer to the support-library Palette and the Glide interfaces through single-letter names such as `b`, `l`, `f` and `a()`. That makes the code very hard to read or maintain. These classes should use the real names: Palette, ResourceEncoder, Resource, getId and encode. Their behaviour must not change. The 0 marker byte has to be written before the palette so the stream decoder still takes its palette path.

PaletteEncoder takes a single-letter Glide interface, `f`, wraps another `f<b>`, and in `encodePalette` writes 0x0 to the stream before delegating to the inner encoder's `a(resource, outputStream)`. If an IOException occurs, the result is false. Its id method, also named `a()`, returns the simple class name. The overloaded `a` names make it unclear which one is the id and which is the encode call. The fix is to name things as what they are: `Palette` for the support-library type, `ResourceEncoder` and `Resource` for Glide, `getId()` for the id, and `encode()` for the write. The raw `implements ResourceEncoder` with an Object parameter and a cast stays as it is. Tightening the generics could be done separately, but mixing it in here would change signatures beyond a rename.

The same renaming has to happen in PaletteSerializedEncoder, PaletteSerializedDecoder, PaletteStreamDecoder and PaletteTarget, and probably in every other place that builds or registers these classes, so the project compiles against one set of names. The Palette.Builder chain in the stream decoder should map to clearTargets, addTarget and generate. I still need to check that each `a` there maps to the intended method. A test should encode a palette through PaletteEncoder and confirm that the first byte is 0 and that PaletteStreamDecoder then decodes it by the palette path. It should also confirm that an IOException from the stream makes encode return false.